The exception's isAuthenticated check decides from the biometric result by calling a helper in an unrelated converters package, instead of asking the result itself whether the prompt ended in lockout. It should follow the prompt outcome directly, with lockouts and system cancellations handled distinctly.

Today isAuthenticated returns true only when the stored authenticatorState is a BiometricResult.Failed and AccountStatusConverter.hasError reports an error for it. That puts the biometric decision in a converters class that has nothing to do with the prompt. The error-code result is what carries the BiometricPrompt code, so I am renaming it to Failure and giving it an isLockedOut query that covers ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. Then isAuthenticated becomes an instanceof Failure check plus a negated isLockedOut, and the converters import goes away. Keeping the logic on the result also lets other code reuse the same lockout meaning.

AuthCallback has to change alongside. ERROR_CANCELED should resume with a separate Cancelled result, so a system cancellation never reaches this check as a Failure and yields false. Any other users of the old ErrorCode name or of AccountStatusConverter.hasError still need a look. A test should pin the cases. Failure with a non-lockout code gives true. Both lockout codes give false. Cancelled and ErrorMessage give false.